The device's "about" screen formats its creation timestamp through an unclear helper, f1.R0 from c.f.a.c, whose purpose is not obvious from its name. Switch to the readable utility-library call for turning milliseconds into a date string. The formatting and the empty display when no creation time exists should stay as they are.

AboutDeviceActivity fills device_tv_created with it.created, converted with toLong() and formatted with the pattern "yyyy-MM-dd HH:mm:ss" through f1.R0. When created is null, the safe-call hands null to the TextView, which then shows nothing. The call works, but f1 and R0 tell a reader nothing, so I swap in TimeUtils.millis2String from com.blankj.utilcode.util. It takes a long and a pattern string, which is probably what f1.R0 wraps. I keep the pattern and the null path as they are.

I don't write my own SimpleDateFormat code, since the project already uses the utilcode library and other callers should format dates the same way. One edge case is toLong() on a created value that is not numeric. That case is unchanged, but it is worth a look if created is a string. Other files that import c.f.a.c.f1 probably need the same swap. A test should check that a known millisecond value gives the expected string, and that a null created leaves the field empty.